GroupListFragment's static helpers are being renamed to one consistent naming scheme, and the group-list update runnable still calls the old names, so it no longer builds. It must call the renamed helpers while keeping its post-load behaviour exactly the same.

Today run() clears the fragment's loading flag first, whatever happens next. Results are then applied only if the fragment is added and its activity is not finishing. If the keyword changed during the search, a new search starts. If the group list is empty, loading restarts from the first page. If fromType is 1, the load trigger's onLoadComplete is called. The need is purely about names: setLoadingOf, runSearchLoad and resetAndLoad are becoming accessSetLoading, accessLoadSearchResults and accessReloadFirstPage, matching the access* calls other callers now use. I map each call one to one, with the same arguments, so no branch, condition or ordering changes.

The getters this file also uses (getKeyword, getGroupItems, getFromType, getLoadTrigger) probably keep their names, but I still need to confirm they exist. A compile check should pin down the change, plus a test that the stale-keyword, empty-list and fromType-1 paths reach the renamed methods.